Our ad handling goes through a class named AdManager2. The name is a leftover and tells readers nothing about what the class is for. We want one clearly named ad entry point, SudokuAd, used in every place that shows ads. That covers the daily challenge unlock, hints, error limit, win reward and diamond purchase dialogs. Ad behaviour itself should not change.

In the daily challenge dialog, a locked entry (unlockState == 0) leads to a few calls on AdManager2.getInstance(). The dialog asks isOneAdLoaded with ad types {0, 1} and placement 1002. If that is true, it tries showComposeAd. Only when the show succeeds does it register a callback on 1002. That callback sets unlockState to 1 and saves it through dbHelper.updateDailyStatus. The other dialogs use the same singleton, though some register their callback whether or not the show succeeds. They call isOneAdLoaded, showComposeAd, addCallback and addDelayedCallback, and DiamondPurchaseDialog also calls addAdProxyListener. The class keeps the same package and the same methods, so this is a rename. It does not reshape the API.

In every file I change the import to the new class and replace each getInstance() call. I keep the arguments, the placement ids (1002, 1004) and the order of calls exactly as they are. I considered leaving AdManager2 behind as a thin alias. That would leave two names for one singleton, so I don't. Other callers I haven't touched still need a search, so that nothing still refers to AdManager2 and fails to compile. A build is the main check. A quick manual test should also confirm that a daily entry still unlocks and is saved only after the ad reward fires.